The sign-up view model no longer builds. It clashes with itself on the event getters, and it is out of step with the current navigation graph, email validation helper and application repository. A temp user being migrated has to be sent straight on to the finish step again. The email check and the terms link must keep behaving as they do today.

Right now `proceedEvent` and `countryEvent` are public vals, and beside them sit hand-written `getProceedEvent()` and `getCountryEvent()` functions. Kotlin already generates JVM getters with those exact names, so this is a platform declaration clash. The redundant functions have to go. Callers reading the properties, or data binding using the getter names, should resolve to the generated accessors, though I still want to check them.

The other errors come from the surrounding APIs. `InputRuleUtils.validateEmail` is called with a named `hasFocus =` argument. PasswordResetViewModel called the same parameter `touched`, so the name is probably wrong. I'll pass it positionally, as the password reset screen will now do, rather than guess the name. The terms URL getter probably lives in the repository as `getTermsOfMemberIdUrl()`, so `storedAppValue` should use that. The temp-user action in the nav graph is probably `actionSignUpFinish`. The `init` check on `MIGRATION_TEMP_USER` stays as it is. A test should pin down that a migration temp user navigates to the finish destination when the view model is created, and that email errors still depend on focus.